Several test classes each keep their own copy of the ffmpeg call that makes a test MP4, and those copies have drifted. Some use 10 fps with default key frames, while another uses 25 fps with every frame a key frame. When a clip fails to encode, the failure shows only an exit code. The wanted outcome is one consistent way to make real media in tests, with failures that show what ffmpeg printed.

In MP4MovieUtilTest, a private segment helper builds a File under the temporary folder and starts /usr/bin/ffmpeg with a 64x64 testsrc at rate 10 and a 440 Hz sine. It encodes with libx264 and aac, with no -g and no forced -f mp4, then asserts only that the exit code is 0. ActivityCameraNewTest and ActivityFilterCameraNewTest have near-identical helpers, and VideoCutActivityTest inlines a variant at rate 25 with -g 1. Because the output is never read, a failing run says nothing about why. I am moving all of this into a shared TestMedia class under com.brinedor.instavideo. Its run method collects the output lines and puts the command and output in the assertion message. Its ffmpeg method adds the quiet, overwrite prefix. Its clip method produces the 25 fps, every-frame-key-frame MP4 that VideoCutActivityTest already needed, with -f mp4 so the file name never matters.

Here the test now calls TestMedia.clip(tmp.newFile(...), seconds). newFile creates an empty file first, which is harmless because ffmpeg runs with -y. The switch from 10 to 25 fps changes frame counts, but mergedMovieHoldsBothSegments should still see two tracks whose lengths add up to about 3 s. That still needs a check once the clips are built the new way. The segment helper and the imports only it used can go.